The screen tests lean on two separate helpers: the shared test backend and a second kit that lives in the browse test package. Each test class has to import and reset both, and tests outside browse depend on that package just to click a list row or read a view's text. I want the common test actions (resetting state between tests, tapping a list row, reading text, fetching a loaded page, letting the UI settle) to come from the single shared test backend. The search screen tests should then keep checking exactly what they check today.

Right now SearchActivityTest's setUp calls TestBackend.fresh() and then BrowseKit.reset(). It taps rows with BrowseKit.clickRow: the merchant row and a product row in the cake search, then the "[商家]" and "[商品]" header rows in the noodle and apple searches, which must start no activity. Its only reason to import the browse package is for these two calls. ProductDetailsTest, BusinessAcitivtyTest and MainTabsTest follow the same pattern, and some also use BrowseKit's text, get and idle. The tests are split across two helpers for no clear reason.

I am moving reset, clickRow, text, get and idle onto TestBackend so that the screen tests import one class. In this file that means dropping the BrowseKit import, calling TestBackend.reset() right after TestBackend.fresh(), which keeps the current order, and switching every clickRow call over. I could instead have BrowseKit extend or wrap TestBackend. That would keep the extra import and still tie other packages to browse, so I am not doing it. The other tests need the same switch. TestBackend also gains a text overload that takes the activity, so BusinessAcitivtyTest no longer reaches for getWindow().getDecorView(). It still calls BrowseKit.pull, so I need to check whether BrowseKit stays for that or goes later.

The moved helpers have to behave exactly as before. clickRow must still fire the adapter's click for header rows, so the assertNull checks on getNextStartedActivity stay meaningful. It also has to reach the right index after the list is refreshed by a new search. The existing assertions pin all of this without any edits: the row lists, the merchant_id, merchant_grade and good_id extras, and the started class names. If they all pass unchanged, the move is faithful.